The notification receiver, like several other classes in the SDK, is full of leftover debugging code. It builds `message` strings that are never logged or used and makes a bare `SessionManager.getInstance()` call whose result is thrown away. Its local names, `insideUrl` and `mIntent`, say little about what they hold. This noise hides what the receiver actually does and sets off unused-variable warnings. The receiver should read cleanly while behaving exactly as before: it still posts the same parameters to the survey push URL, then launches the configured activity with the push ID.

Today `onReceive` takes `push_id` and `appli_id` from the intent and appends `&push_id=` to `ServerUrls.surveyPushUrls[ServerUrls.serverIndex]`. It builds an `HttpPostTask` with a `NotificationResponseHandler`, adds `connect_session_id` when a session exists, and adds the device and app parameters. It then executes the task and starts the activity named by `packageName` and `startClass`, with the launcher action and category, `FLAG_ACTIVITY_NEW_TASK`, and the push ID as an extra. Mixed in are several `String.format` results that are assigned and never read. The trailing three even overwrite one another. Nothing here is a functional bug, just dead weight and vague naming.

I'll remove the unused strings and rename the locals to `surveyPushUrl` and `launchIntent`, which describe what they hold. I'll leave the control flow alone. `hasSessionId` and `getSessionId` are called statically, so dropping the discarded `getInstance()` call only works if `getInstance` does no lazy setup that those static methods rely on. I still need to check that before deleting it. One of the dead format lines also calls `tm.getDeviceId()`. I should confirm the `term_id` parameter is still filled from its own call in the unchanged block, so that dropping the extra call loses nothing.

The same sweep covers other classes: `PreferenceStore`, `SdCardStorage`, `C2DMRegisterReceiverBase` and `ResponseStatusHandler` all have unused debug strings. `HttpPostTask`'s handler type is also being renamed to `PostResponseHandler`. `NotificationResponseHandler` probably has to match that type for the constructor call here to compile, so it needs a look. A test should show that the posted URL and parameters (`connect_session_id` when present, the device and app IDs) and the launch intent's class, action, category, flags and `push_id` extra are the same as before.